The check-modify-image task (API HT003022) no longer fits the updated HTTP request layer and the list-pager listener interface, so it fails to build. It needs to use the current request and client-info API and listener methods, and keep behaving as it does now.

The task currently assigns AppContext.httpConfig to request.httpConfig. It then calls setAppInfo with AndroidUtil.getAppInfo(AppContext.getAppContext()). It overrides getCurrentPage and getTotalPage, which return 0 and -1. Both refresh and loadMore call request.request(). The request classes and the ListPagerRequestListener contract have probably been reworked. The request now appears to expose an httpClient field with setClientInfo, fed by AndroidUtil.getClientInfo and AppContext.getInstance(). It is started with start(), and the listener asks for getLoadingMode and getErrorMode. The sibling tasks are moving the same way, so I follow that pattern rather than adding a compatibility shim.

The shared object is still AppContext.httpConfig. Only the field it is assigned to is renamed. I keep the return values 0 and -1. The @Override annotations will flag any method I miss. I still need to check that the listener reads 0 and -1 sensibly as loading and error modes, since the meaning may have shifted. A test should confirm the class compiles, and that refresh and loadMore each start one HT003022 request carrying open_id and the client info.